The rich review detail pages have no shared place to keep the review that a review quotes, or whether that quoted review was deleted. Tapping a topic in a review's text also leads nowhere. Subclasses need this state, and they need a way to open the reviews under the tapped topic.

The abstract base fragment holds the header view, the load-more flag and timing, and it has helpers such as onLoadReviewFail and gotoFriendProfile. It keeps no state for a quoted review. Subclasses like SenseFragment already write refReview and the deleted flag in refreshExtraData, so the base class has to declare those as protected vars. I'll make refReview a nullable ReviewWithExtra and default the flag to false. The flag keeps its odd name, isMIsRefReviewDeleted, because subclasses assign it by that name. The reason for the name is unclear, but renaming it would mean touching every subclass.

For topic taps I'll add a protected helper that takes the topic string and calls startFragment with a TopicReviewListFragment for that topic. This mirrors how gotoFriendProfile navigates, and it keeps each subclass from building the fragment itself. I still need to confirm that TopicReviewListFragment has a constructor taking a String. A test should check two things: that after refreshExtraData with no review, refReview is null and the flag is true; and that tapping a topic pushes the topic list with that exact topic.